Two bugs in GeneData. First, the constructor stores only the last gene's combined label as row info, so every earlier "gene1 gene2" label is lost. Each gene's label should be kept. Second, getPearsonCorrelationMacroResult copies a number of values tied to the experiment count. It should return exactly one value per feature, matching how the macro result array is sized.

In the constructor, rowInfo is a one-element array that I overwrite and pass to setRowInfo on every loop pass. If setRowInfo keeps the array it gets, as it probably does, only the final gene's "gene1 gene2" label survives, plus some wasted calls. I'll size rowInfo to _geneInfo1.length, fill entry i with the joined strings, and call setRowInfo once after the loop. Code that reads row info still needs a check that it expects one entry per gene. The geneInfo_intensity1 and geneInfo_intensity2 copies stay as they are.

getPearsonCorrelationMacroResult sizes its copy and loop by getExpNumber(). The comment there admits the source array must be at least that long, which is only a hope. Per-feature results should follow featureNumber, which assignFeatureNumber sets. I'll use that for the length and loop bound, and assume macroPearsonCorrelationResult is allocated with that many entries; I still need to confirm this. A test should check that the returned length equals the feature count, with values copied in order, and that after construction every gene's label is in row info, not just the last.